The encrypted bitmap loader depends on classes whose names are unclear (a class `b` in package `n.a.a`, its method `b`, and an exception `e_2`). This makes the decryption step hard to read and maintain. It should use the JNCryptor library through that library's public class and exception names, and behave exactly as it does today.

Today `EncryptedBitmapLoader` reads the file into a byte array. It builds a char array key from a Base64-decoded string and decrypts the bytes with `new b().b(encrypted, keyData)`. It then passes the result to `BitmapFactory.decodeByteArray`. The catch clause groups `IOException` with `n.a.a.e_2`, logs the error, and callers must deal with a null Bitmap. None of these names says what it does. I plan to call `AES256JNCryptor().decryptData(encrypted, keyData)` and catch `org.cryptonode.jncryptor.CryptorException` instead. That is the library's documented decrypt entry point and its checked exception.

I am only renaming calls, not rewriting the decryption, so the key handling, the single read call and the null-on-failure contract stay the same. The project probably needs JNCryptor declared as a dependency. Any other code that imports `n.a.a` still needs a look so it moves over too. A test should check two things: a known encrypted image fixture decodes to a non-null Bitmap, and a corrupted file returns null without throwing.